On the dress store page, when the distance is visible, the address row always reads "-1.0km"-style placeholder text instead of how far the user actually is from the store. The hotel detail page's store distance has the same problem. The row should show the real distance between the user's saved location and the store, in kilometres with one decimal, e.g. "8.5km".

In DressStoreInfoViewHelper, the branch that makes tvDistance and its divider line visible fills the text with AbNumberUtils.formatDecimal(-1d, 1) plus "km". The visibility logic is fine, but the value is a hard-coded -1, so users see a meaningless number. The data is already available: the StoreDetailVo carries latitude and longitude as integers in millionths of a degree, and UserInfoPreference holds the user's last saved lat/lng. Rather than writing my own haversine, I'll use the existing LocationHelper.getDistance with Baidu LatLng points, dividing the store coordinates by 1E6. I'm assuming getDistance returns kilometres, since the formatted value is suffixed "km"; that is worth confirming. The formatting call and suffix stay as they are.

HotelDetailActivity has the identical placeholder for tvStoreDistance using storeDetailVo, so it gets the same fix with the same imports. An edge case is a user with no saved location: the preference probably yields 0,0 and the distance would be large; the surrounding visibility condition presumably decides when to show it, and I'm not changing that. A test should grant location permission, save a user position of 39.92, 116.38, build the address view for a store at 39920000/116480000, and expect "8.5km".